The drawing code sets its paint colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes it harder to see at a glance which colour each paint uses. The same habit runs through the score list adapter. Wherever a literal matches a standard Android colour, the code should name that colour instead, so the intent is clear and the codebase stays consistent. What renders on screen must stay exactly the same.

In GameThread, loadingPaint, ballPaint, scorePaint and popupPaint are all given opaque white as the literal 0xFFFFFFFF. The popup's shadow layer is given opaque black as 0xFF000000. These literals are correct, but a reader has to decode the alpha and channel bytes to know what they mean. Android already has named integer constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in changes nothing at runtime; the only new thing needed is the import of android.graphics.Color. I am doing this along with the same cleanup in ScoreListAdapter so that both files follow one convention.

I only replace a literal when a named constant matches it exactly. The score list keeps 0xffeeeeee and the 0xff00b4ff glow as they are, because no standard constant has those values. In that file, 0xffcccccc, 0xff888888, 0xff444444 and 0x00000000 correspond to LTGRAY, GRAY, DKGRAY and TRANSPARENT. The only thing to get right is that each constant's value really equals the literal it replaces. There is no logic or bounds change, so no behavioural test applies. A quick visual check of the loading screen, balls, score text and popup shadow should confirm that nothing looks different.